The collect list module's adapter provider is named `provideTaskListAdapter`, even though it builds a `CollectListAdapter` for the collect list screen. The name looks copied from the task list feature, and anyone reading the DI wiring for `CollectListActivity` is led to think a task list adapter is being injected. The provider method and everything that references it should carry a name that matches the collect list. Behaviour stays the same: the same adapter, scoped per activity, is injected into `mAdapter`.

Today `CollectListModule` declares an `@ActivityScope` `@Provides` method, `provideTaskListAdapter`, that returns `new CollectListAdapter(R.layout.mine_item_collect_list)` and ignores its `CollectListContract.View` parameter. `DaggerCollectListComponent` follows that name. It imports `CollectListModule_ProvideTaskListAdapterFactory`, keeps a `provideTaskListAdapterProvider` field wrapped in `DoubleCheck.provider(...)` over the view provider, and hands its `get()` result to `CollectListActivity_MembersInjector.injectMAdapter`. Nothing is broken at runtime. The name is simply wrong for this feature, and because the component file repeats it, the mismatch spreads into everything that reads the wiring.

I'm renaming the module method to `provideCollectListAdapter`. Dagger derives the factory class name and the component's provider field from the method name, so the component has to follow. The import changes to `CollectListModule_ProvideCollectListAdapterFactory`, the field becomes `provideCollectListAdapterProvider`, and both its initialisation and its use in the injection method move with it. If the component is regenerated and the old factory class is left behind, I need to make sure that stale class doesn't linger and get imported somewhere. I could add a second provider under the new name, but Dagger would reject two bindings for `CollectListAdapter`. Adding a qualifier just to keep the old name would be pointless, so a straight rename is the clean option.

The scoping (`DoubleCheck`), the unused view parameter and the layout resource all stay as they are. Other modules may really contain a `provideTaskListAdapter` for the task list feature, so I'll search for references to the collect list factory specifically and not rename blindly. There isn't much behaviour to test. A build that compiles the component, plus a check that `CollectListActivity` still gets a non-null `CollectListAdapter` in `mAdapter`, covers it.